The dp-to-pixel helper called `dipToPixel2` has a name that says nothing about how it differs from `dipToPixel`. Readers of the shelf grid, danmu, emoticon and adapter code cannot tell which conversion they are getting. Rename it so the name states its behaviour, and keep every computed size exactly the same.

Many call sites convert dp to px through `Util.dipToPixel2`. In this class that covers `flingStartX` in `init`, which the comment says is reused as the top auto-scroll zone height, and the 65dp offset passed to `bookDragView.animateTo`. Elsewhere it covers static paddings, icon sizes and `pixelPerDp`. Nearby code, such as `bookImageOffsetPx` and the danmu radius, uses plain `Util.dipToPixel` instead. The "2" suffix hides the real difference, which is probably rounding rather than truncation. So I am renaming the helper to `dipToPixelRounded` and not adding a comment or a second wrapper. A comment would not show at the call sites, and a wrapper would leave two names for one thing.

This is a pure rename, so no values may change. That includes class-load statics like `sidePaddingPx` and `LARGE_PADDING`, which are still evaluated once. I still need to rename the definition in `Util` and update every caller, including files I have not opened yet. I also need to decide whether to keep a deprecated alias under the old name. I should not switch any `dipToPixel` caller over by mistake. The check I want is that no reference to `dipToPixel2` remains and that the returned pixel values match the old ones for the same dp and density.